In the tipping dialog, tapping the tip button several times before the first response comes back sends several tip requests, so a user can be charged 乐币 more than once. Only one request should be in flight per tap, and the user should be able to retry after a failure.

Right now the click handler for R.id.ds_btn checks that coin is not 0 and then calls mPresenter.GetDs(at_id, auth_cookie, coin). Nothing stops a second tap while that call is pending, so impatient double taps fire duplicate tips. The simplest guard is to disable dsBtn just before the call. That is simpler than keeping a separate in-flight flag, and it also gives the user visible feedback. I only disable it on the path that actually sends a request. The zero-coin path still shows the "请选择打赏的乐币数量" toast and leaves the button usable.

The failure path matters. showError must re-enable dsBtn before its "打赏失败" toast, or a failed tip leaves the button dead. On success the dialog probably closes, but I still need to check the success callback. If it doesn't close, the button stays disabled. A test should tap twice quickly and assert GetDs runs once. It should also confirm that after showError the button is enabled again.